When a user taps the codes button on another user's rob-record entry, the request only names the user and the prize, not the issue. For prizes that run in several issues, the codes come back without regard to the issue of that record. The codes shown should belong to the exact prize issue the record is for.

Right now RobRecordAdapterListener.onCodes hands OtherUserRobRecordFragment.loadCodes only the record's lucky time, used as a key for the callback, and its piId. loadCodes then posts userId and piId to the codelist endpoint. Nothing tells the server which issue of the prize the record is for, so the reply can't be tied to one issue. The Prize already carries getIssue(), so the simplest fix is to pass it along as a third argument and post it as an "issue" field. I'm not changing the callback key, because the lucky time still identifies which row gets the result.

The same gap exists in RecordAdapterListener and DuoBaoRecordAllFragment.loadWinnerCodes, so that path gets the same treatment. It's worth checking whether the issue can be null for some records and how the server handles an empty value. A test should confirm that tapping codes sends userId, piId and the record's own issue, and that the codes land on the right row.